The orders screens are moving to the Kotlin property style that the base fragments and view models now use. The order history list fragment still calls Java-style setter and getter methods for the confirmation-status filter and the paging offset. Because of this it no longer matches the view model and will not build along with the other screens. It should read and write these values as properties. The tab filtering and the paging behaviour must stay exactly as they are.

OrderHistoryListFragment sets the confirmation-status filter once per tab through setOrderConfirmationStatus. Position 0 gets the pending set of statuses and every other position gets the history set. The fragment also drives paging through setOffset and getOffset. The offset is reset to 0 when the view is set up and on swipe refresh. It moves on by limit only after a page with items is shown. Other fragments in the project are switching from getViewModel()/getOwner() methods to properties, and mainViewModel now exposes checkOutInstruments as a property. So the view model behind this fragment probably now exposes orderConfirmationStatus and offset as Kotlin var properties. That would mean the old accessor calls no longer resolve.

The fix is a direct translation. I assign orderConfirmationStatus from the same if-expression, set offset = 0 in both reset spots, and advance with offset = offset + limit. I keep the explicit addition instead of writing += so it reads the same as the old get-then-set and makes no assumption about how the property is declared. The status strings and the place where the offset advances must not move, because the comments tie the server filter to onCustomerOrders and tie paging to rows already fetched. I still need to confirm that the view model really declares both members as mutable properties. A test should check that the first load and a swipe refresh both request offset 0. It should also check that each shown page advances the offset by exactly limit, and that tab 0 versus the other tabs sends the right status string.